The profile actions class leans on names that say nothing, like an interface called `l_2` with a method `e`, and on calls like `gameSelected.l(...)`, `profileState.f()` and `BaseViewModel.update(...)`. It also imports comment and state types from packages that no longer line up with the profile view model, the feed collectors or the share screen. As a result it does not fit how the neighbouring code is now written.

It should use the same action-handler contract, live-data helpers, state wrapper and share-text helper as that code. Each of its four actions must behave exactly as it does today.

`ProfileActions` picks its behaviour from `kind`:
- 0 pushes a selected `Game` into the view model.
- 1 copies the current `ProfileState` with a new `User`.
- 2 builds a share message for the current user, appends the input and posts the trimmed text.
- Any other value treats `owner` as a state wrapper holding a `CommentEditRequest` and returns the `FeedItem` with its content replaced by the edit text.

Today it goes through an interface with unclear names, a one-letter getter that then needs a cast to `ProfileState?`, and a static `BaseViewModel.update`. The feed action collector now hands it to `observeItem` as an `ActionHandler` and reads the event as an `ActionUpdate` via `getContent()`. The share view model already writes live data through the `setLiveDataValue` extension. So this class has to speak the same contract:
- implement `ActionHandler<Any, Any>` with `invoke`;
- write through `setLiveDataValue` on `gameState`, `profileState` and `shareActions`;
- read `profileState.value` directly, which drops the cast (probably because the live data is already typed);
- call `shareUtils.getShareUserText`;
- take `CommentEditRequest` from `commentmodel`.

For the last branch I keep the local name `CountriesUiState`, but as an alias of `actions.ActionUpdate`. That keeps the branch body familiar, though it now needs the star projection, and I read `content` instead of `payload`. I prefer the extension over a static helper because the share view model already uses that form and it reads as a plain write. The view model itself also needs its renamed members checked: `gameState` in place of `gameSelected`, and the share utility method.

Casting behaviour stays as documented: a `kind` that does not match `owner` still throws `ClassCastException`. Only the final branch returns something other than `Unit`.

Tests should cover each branch:
- kind 0 sets the game state;
- kind 1 keeps the other `ProfileState` fields and swaps in the user;
- kind 2 posts the share text joined with the input, trimmed;
- kind 3 returns a copied `FeedItem` whose content equals the request's text.